Across several runnables, the database calls go through an unclear class, io.realm.u_2, with one-letter methods t() and s(). Readers cannot tell that these open the default Realm and run a transaction. The calls should use the standard Realm API by its real names, with no change in behaviour, so the code can be read and maintained.

In TaskRunnable, the code opens an instance with u_2.t() and passes a StatusTransaction to realm.s(...). A catch block follows that closes the instance, attaches any close failure as suppressed, and rethrows the original throwable. Judging by the comment and by how the same pair is used in FavoriteLoader, CoverLoadTask and DetailBinder, t() acts as Realm.getDefaultInstance() and s() as executeTransaction. I am swapping in the real Realm type and method names. I keep the explicit try/catch close logic rather than moving it to try-with-resources, which is what CoverLoadTask uses, so the existing close-and-suppress behaviour stays exactly as it is.

I still need to check that StatusTransaction implements Realm.Transaction, so that it fits the executeTransaction signature. The io.realm.u_2 import goes away. The other runnables get the same replacement. A test should check that the transaction still writes into model and error, and that an exception thrown inside the transaction is rethrown and the realm is closed.